The LiveKit calling screens no longer build against the LiveKit Android SDK version the project is moving to. The waiting screen, like the calling screens, uses SDK members that have been renamed or reshaped, so the module fails to compile. The waiting screen should build against the new SDK and keep behaving exactly as it does today. Microphone and camera toggles, their icons and labels, the audio processing options and the permission prompt should all work as before, so calls can keep working on the upgraded SDK.

In `VideoWaitingActivity`, the local audio options set `highpassFilter = true` alongside noise suppression, echo cancellation, auto gain control and typing noise detection. The mic and camera buttons read `localParticipant.isMicrophoneEnabled()` and `isCameraEnabled()` as function calls. They negate the current value, pass it to `setMicrophoneEnabled` or `setCameraEnabled`, and read the camera state again afterwards to set `ivCameraStatus.isSelected` and the "摄像头已开/已关" text. The collector on `audioTrackPublications` sets `ivMicStatus.isSelected` from the negated mic state. In the new SDK these checks are probably properties, not functions, and the audio option is spelled `highPassFilter`, so each of these places stops compiling.

The fix is to follow the new API names and leave the logic alone. I considered adding local wrapper functions so the call sites could stay unchanged. I am not doing that, because the sibling screens (`VideoCallingActivity` and the toggle helpers for `LiveVideoCallingActivity`) are switching to property access in the same way, and shims in only one file would make it the odd one out. I have to keep each negation exactly where it is. In this screen, "selected" means muted or off, and the camera icon must still read the state back after `setCameraEnabled` returns so that it shows the real state rather than the requested one. The permission launcher passes its lambda as the named argument `onActivityResult`. That name probably no longer matches the parameter of the `registerForActivityResult` overload that gets resolved, so I will pass the lambda positionally.

Other files also need the same property-style access, and the new SDK probably needs an added import for event collection where `RoomEvent`s are collected. A check should confirm that the module compiles. On a device, it should confirm that toggling the mic and camera flips the icons and labels correctly, and that denying a permission still takes the denied path.